The number-drawing helper in RenderMath takes its glyph sprite player as a parameter named `an`, and that name says nothing about what the object is for. Anyone reading drawNumber has to trace back to see that this player holds the digit, suffix and sign glyphs whose frames are switched and measured to lay out the number. The helper should read clearly, with the parameter named for its role. This is part of a wider naming cleanup across the renderer. Behaviour must not change: same widths, same anchoring, same glyphs drawn in the same order.

drawNumber takes a Graphics, an AnimationPlayer, the value, a sign, a suffix character, a showSign flag, a destination point and an anchor. It uses the player as a glyph atlas. It selects frames by index: a digit character minus 48 for the digits, plus xGlyph, sGlyph, pGlyph, plusGlyph and RenderMath.minusGlyph for the extras. It sums getFrame(0).getWidth() to get a total width, adjusts destY by getClipHeight() depending on anchor bits 16 and 2, and then draws the sign, the digits and the suffix while advancing destX. The code is sound, but the parameter is called `an`, which hides that it is a glyph sheet and not an arbitrary animation.

The need is readability, not a bug. Sibling code is getting the same treatment. In AnimationPlayer and SpriteData a local Widget called `settings` is being renamed `renderState`, which matches GameScreen.getRenderState(). A track flag called `layered` becomes `hasTracks`, matching sequence.hasTracks(). Dialog's `value` parameter becomes `text`. I'll follow that pattern and call the parameter `glyphs`, which names what the frames are.

I considered other approaches. I could pull the repeated "setFrame, then add getFrame(0).getWidth()" into a helper, or collapse the nested suffix if/else chain. Either would tidy the method but would mix structural change into a pure rename. It would also make it harder to confirm that nothing moved. Keeping this to a single identifier rename means every call site keeps the same order and the same arguments.

I need to be careful about a few things. Every use of the old name inside the method has to change, including the suffix branch that checks getFrameIndex() > 9 before drawing, and the clip-height anchoring lines. A missed one would not compile, which is reassuring. The new name must not shadow anything already in scope in drawNumber. I'll check the part of the method I'm not touching, the number-to-string cache and leftX handling, to make sure nothing there already uses `glyphs`. Parameter names are not part of a Java method's signature, so callers of RenderMath.drawNumber need no edits. A quick search for drawNumber is still worthwhile in case any comments or docs mention the old parameter name.

Nothing else in this file has to change for the rename. The other renames in the cleanup are independent and touch different files, so they don't depend on this one or the other way around. The existing comment above the method already describes the parameter as a glyph sprite, so it now matches the name and can stay as it is.

For testing, the point to pin down is identical output. A rendering test, or a test that records draw calls, should call drawNumber with several cases. Useful inputs are a positive value with showSign, a negative value, each of the suffixes 'x', 's', 'p' and ' ', and anchors with bit 16 or bit 2 set. For each case it should check that the returned position and the sequence of frame indices and draw coordinates match what the code produced before. Capturing that before and after the rename and comparing the two makes the guarantee concrete without relying on screenshots.